ReceiverCargoVM still calls Java-style getters, getActivityResultRegistry() and getLifecycle(), when it wires up camera and QR permission handling. The Kotlin should use idiomatic property access instead, so the code is easier to read and matches the Kotlin cleanup going on across the module. Behaviour must stay the same.

In the permission setup of ReceiverCargoVM, I take the activity's result registry through getActivityResultRegistry() and hand it to QrPermissionHelper. I then register that helper as an observer with fragment.getLifecycle().addObserver. Both work, but Kotlin exposes these getters as the properties activityResultRegistry and lifecycle. Calling the Java getters explicitly is the non-idiomatic form the linter flags. I'm switching both to property syntax. Because these are synthetic property accessors over the same getters, the registry object and the lifecycle the helper observes stay the same. The helper still gets the activity's registry and still follows the fragment lifecycle, as the comment describes.

I'm leaving the rest of the block alone, including the qrPermissionHelper!! assertion and the launcher registrations. This changes no runtime behaviour, so no new test is needed. It only needs to compile, and existing permission flows should behave as before.